When playback of a track fails and the player refetches a fresh URL to retry, a user who skips to another track during the fetch can have that track overwritten by the failed one. The retried URL should only ever replace the track that failed.

In onPlayerError, after bumping retryCount, I launch a coroutine on scope that calls urlProvider(cur.extras) to get a new URL. Only after that suspend call returns does the code read _uiState.value.currentIndex and call replaceItem(idx, cur.withAudioUrl(newUrl)). The fetch can take a while. If the user skips in the meantime, currentIndex points at the new track, and that slot gets replaced with the failed track's data. The fix is to capture the index synchronously, before launching, while it still matches cur. I'd rather do that than look the item up again after the fetch, because cur was taken at the same moment as the error and the slot is known then.

An edge case is the playlist itself changing during the fetch, through a removal or reorder. Then the captured idx could be stale or out of range. How replaceItem handles bounds still needs a look. The later steps, clearing the error and preparing playback, probably should not seek away from the user's new track either, and that needs checking. A test should fail the URL at index i, simulate a skip to i+1 before urlProvider returns, and assert that only item i is replaced.